The Russian licence plate formatter in StyledPlate needs to build its text with the project's current span-building helper, not the old one, so it fits the rest of the profile/earnings work. The colouring must stay the same: the first letter highlighted, and the last letters, the space and the region highlighted together.

Right now the Ru variant's format builds its text with SpanBuilder and appendText. It pushes a ForegroundColorSpan before firstLetter and applies it right after, so the digits stay uncoloured. It then pushes a second span before lastLetters and applies it only after region, so the space and region are coloured too. I'm moving this to TextSpanBuilder, whose append call probably does the same job as appendText. I'm swapping the calls one for one rather than restructuring with plain SpannableString ranges, because the pushSpan/applyTopSpan stack already expresses the two ranges, and keeping the order means the ranges can't drift. I'm also adding an aliased kotlin.text.Regex import; its use in this file is unclear.

I still need to check that TextSpanBuilder's pushSpan and applyTopSpan work like the old ones: a pushed span should start at the current length and end where it is applied. A test should check the exact span ranges: one covering only firstLetter, one from lastLetters through region. It should also check that the full text is the firstLetter, digits, lastLetters and region joined by single spaces.